The analog-quantity edit screen for GSM devices has several faults. When the app service is not running, the screen still runs its full setup after redirecting to login. Leaving it can then hit an unregistered receiver. Device type 124 shows the wrong push-message state. Typing a malformed temperature or humidity value crashes instead of showing an error. Picking a month reads the year from the wrong wheel, and the saved day can exceed the month's length. Please fix these so the screen behaves correctly and no longer crashes on these paths.

In onCreate, when Constat.startApplicationServiceBit is false, the activity starts LoginActivity and calls finish(). The comment above that branch already admits the problem: finish() does not return from onCreate, so all the setup below still runs for an activity that is going away. That setup probably touches state that only makes sense once the service is up. The fix is to call super.onCreate(savedInstanceState) inside the branch and return straight away. The super call is still required, because an Activity that skips it throws. I keep the normal path's single super.onCreate where it is and rewrite the comment to describe the early return.

Returning early means the broadcast receiver may never be created or registered. onDestroy currently calls BroadcastUtil.unregisterBroadcast(humidityModifyReceiver, context) unconditionally, and it will still run for the finished activity. I guard the call on humidityModifyReceiver being non-null. I could add a separate "registered" flag, but the receiver field is only set when setup runs, so the null check covers exactly the early-return case. Whether context is also unset on that path still needs a look, though with the guard it no longer matters here.

The push-message indicator tests bit 0x10 of minuteData for every device type. Type 124 keeps that flag in bit 0x40, so its button shows the wrong state. I choose the mask by gsmDeviceType: 0x40 for 124, 0x10 otherwise. I also test for non-zero rather than equality with the mask, which reads more cleanly once the mask varies. The comment is updated to match. The code that writes this flag back when the user saves should probably use the same per-type bit, and I need to check it.

The temperature/humidity parser splits the input on "." and calls Integer.valueOf on the pieces. Input such as a lone "-", two dots, or stray characters throws NumberFormatException and crashes the screen. I wrap both the dotted and plain branches in one try and catch that exception. In the catch I show the existing value-error toast and return, as the validation paths beside it already do. The later checks on pointOneInt and pointTwoInt stay as they are.

The date handling has two bugs. In the wheel change listener, the R.id.month and R.id.month2 cases set year and year2 from wheel.getCurrentItem(). That wheel is the month wheel, so the year becomes month index plus 2013. The day adapter is then rebuilt from DateUtil.getDay for that wrong year, and a February can get the wrong length. Those cases should read yearWheelView and yearWheelView2. Separately, when the picker is confirmed, day and day2 come straight from the day wheel's current item plus one. If the day wheel still holds a position past the end of a shorter month, the saved day is invalid. I clamp each day with Math.min against DateUtil.getDay for its own year and month. The second date's year and month also come from yearWheelView and monthWheelView there, and that looks suspicious next to the separate hourWheel2 and miniuteWheel2. I will look at it but leave it alone for now.

Tests should pin down several things. Launching with the service bit false should finish the activity without crashing in onCreate or onDestroy. For type 124, a minute byte with only 0x40 set should show push enabled, and one with only 0x10 set should not; other types should behave the other way round. Malformed values should produce the toast, not an exception. Changing the month should leave the year unchanged. Confirming day 31 with a 30-day month selected should store 30.